Load becomes enabled as soon as either input file is picked, even before any output file is chosen, so a run can start with nowhere to write. After Reset the same happens again. Also, a new load's result can carry over text from an earlier attempt. Load should wait for an output file, and each load should start with an empty result.

In the file-choice handler, a successful pick of the wanted or full data file sets the path text, validates, and then unconditionally calls load.setEnabled(true). The comment says this is deliberate, but it means Load is live with no output file. The fix is to enable it only when outfile is non-null. The output-file chooser probably enables Load on its own once both inputs are set, but that still needs a look. Reset clears top and result but leaves outfile set. So after a reset, picking one input would still see the old outfile and wrongly enable Load. Reset therefore also has to null outfile.

Separately, right after declaring its two readers, the load routine has a bare `new String();` that discards its value. So result is never cleared there, and a retry after a failed or partial load probably appends to stale text. Assigning result = new String() fixes that.

Tests should pin down several things. Load must stay disabled after both inputs are picked, and become enabled once the output is picked. After Reset, picking an input must leave Load disabled. A second load after an error must produce only its own output.